The meeting-room status view sizes its time cells through the unclear `d1.b(35f)` helper from `d.c.a.d`. Nobody can read what it does. The view should convert 35dp to pixels through the readable utility the rest of the project is moving to, with cell width unchanged.

Right now this custom view sets its default `itemWidth` with `d1.b(35f)`, imported from `d.c.a.d.d1`. That is the only use of `d1` in the parts of the file I'm touching. Its name says nothing, so a reader has to guess that it turns dp into pixels. The same helper appears across the codebase: `StatusGridAdapter`, several dialogs, the Glide helper, `AssistantFragment`. In those places `d1.b` is used for dp-to-px and `d1.i` for sp-to-px.

I'm switching this file to `SizeUtils.dp2px(35f)` from `com.blankj.utilcode.util` and dropping the `d1` import. The other call sites make the same swap. I'm using that library instead of the local `dpToPx(context, …)` extension because this is a field initializer with a constructor, and the other files use `SizeUtils` for the same job. I still need to check that nothing else in this file references `d1`. The width should stay 35dp, so any test should confirm the default `itemWidth` equals 35dp in pixels on a known density.